Two methods in AppCompatDelegateBase use placeholder local names that say nothing about what they hold. In applyCaptureKey the cast capture key is called key2, and in the profile-loading method the decoded name is called name2. Those suffixes make the code harder to read and review, and they imply a first "key" or "name" that the reader must go looking for. Please give these locals names that describe their role, as is being done with similar placeholder names elsewhere in the codebase. Behaviour, including the log message text, must stay exactly the same.

applyCaptureKey ignores anything that is not a CaptureRequest.Key, including null. Otherwise it casts the key into key2, calls builder.set, and on IllegalArgumentException logs a warning under the "CXCP" tag with the key's getName() and the value. In the profile method's uncached branch, the name from the data decoded via ProfileStorage goes into name2. That value is written to nameFile, with null stored as an empty string, and is then passed into every EmptyResults that branch returns. Those cases are: a null photo (photoFile is deleted), undecodable bytes, a normalize call that returns the same bitmap (the original compressed bytes are queued), and a new normalized bitmap (the original is recycled and the normalized one is queued). The only problem is naming. The "2" suffixes carry no meaning, so I'll rename key2 to requestKey and name2 to name.

I considered restructuring either method, for example pulling the EmptyResults construction into a helper. I'm not doing that. This is a rename sweep like the ones going on in MessageStatusUpdater, ConversationDetailsFragment, NumberConverter and DebounceObserver, and mixing in structural edits would make it harder to confirm that nothing changed. The log string is built from the variable, so it stays character-for-character the same.

The one real risk is reusing the name `name` in the profile method. The cached branch already returns EmptyResults(name, null, photo), so some `name` is in scope there. Java does not let a local redeclare another local or a parameter in an enclosing scope. I need to confirm that the earlier `name` is declared inside the if block and is not a method-level local or parameter. If it is a field, the new local only shadows it inside the else block, which is legal, but I should check that nothing in that block meant to use the field. Once the build passes, no new tests are needed. Existing tests covering the four return paths and the nameFile contents, including the empty-string case, should keep passing unchanged. A check on the exact warning text from applyCaptureKey would also pin down that logging is unaffected.